The same "turn null into an empty string" helper is written out several times across the mail server code: a private copy in the address folder class, another in the user profile class, and a shared one on the database manager that the address book and enterprise managers use. Classes with no other reason to touch the database layer end up depending on it for a string trick, and the copies could drift apart. I'd like one general-purpose string helper in the common utilities that every caller uses, with no change in what gets stored or loaded.

Right now this address folder manager normalises every nullable string through ManagerDB.emptyIfNull. That covers the folder insert and update parameters, the delete and load arguments for username, domain and folder type, every field bound in setAddressValues, the composite key built while clearing addresses per folder, and every text column other than id read back into Address and AddressFolder objects. Elsewhere, AddressFolder and UserProfile each keep their own private static emptyIfNull that returns "" for null and the string otherwise, and EnterpriseManagerImpl goes through ManagerDB like this class does. All of these do the same thing; they just live in different places.

The trouble is where the helper lives. A null-to-empty conversion has nothing to do with databases, yet the only shared copy sits on ManagerDB, so AddressFolder and UserProfile chose to duplicate it rather than reach into the database class for it. Nothing is broken today, but it is untidy and invites three slightly different versions over time. The natural home is dorvetix.util.Util, which is already a general utility class, so I'll give it a nullToEmpty method and point every caller at that.

I considered just making the callers use ManagerDB.emptyIfNull, since it is already public and the managers use it. That would fix the duplication but tie the address folder model and the profile loader to the database manager for a string helper, which is the wrong direction for a dependency. Putting it in Util keeps the helper where any layer can use it. In this class the change is mechanical: add the import for dorvetix.util.Util and swap each ManagerDB.emptyIfNull call for Util.nullToEmpty. ManagerDB.lastId, ManagerDB.getConnection, folderId, parentId and addressFolderId stay exactly as they are, because they do actual database or id work.

The behaviour has to match exactly. The new method must return "" for null and give back the same string otherwise, without trimming or any other change. That matters here because the values are used both as data and as WHERE clause keys: username, domain and foldertype are bound as "" when absent, and load later turns an empty username back into null with username.equals(""). If the helper trimmed or changed whitespace, rows written earlier would stop matching on update or delete. The string key used to de-duplicate per-folder address deletes also relies on the same normalisation, so it has to stay identical to what gets bound. Non-string columns such as the sort index and islist are left alone.

Beyond this file, the private copies in AddressFolder and UserProfile should be deleted and their call sites, including the XML element writer and the profile insert and update, moved to Util.nullToEmpty. Those classes will need the Util import if they don't have it yet. EnterpriseManagerImpl needs the same swap, and probably other managers do too. Once nothing calls ManagerDB.emptyIfNull any more it can probably be removed, though I still need to search the whole project for remaining callers before I take it out.

For tests, the key thing is a unit test on Util.nullToEmpty: null gives "", "" gives "", and a string with leading or trailing spaces comes back unchanged. A round trip through this manager is also worth having. Saving a folder and an address with null username, domain and folder type, then loading them back, should produce empty text fields and a null username, just as before. Updating and deleting those same rows should still match them.